The setup start command cannot get past Google sign-in. When the wizard opens Play services' add-account screen, the host keeps showing the wizard, so the user never sees the sign-in screen, cannot enter an email or password, and the wizard never learns how sign-in ended. Empty text fields also print nothing in the screen dump, so it is unclear where to type. A `type=Text` step is wanted, and the sign-in server should know a test account. Each new device must start clean, without servers or stores carrying state over from an earlier run.

Right now `device()` installs Play services, marks both packages as system apps, calls `PlayServicesHost.install` and turns the internet off. `front()` always returns `controller.get()`, which is the wizard. `idle` tells the network callbacks and idles the main looper, and nothing else. So when the wizard calls `startActivity` for the sign-in screen, Robolectric only records the intent on the wizard's shadow. No activity runs, and no result ever comes back. The screen dump prints a `TextView`'s text only when that text is non-empty, so an empty `EditText` leaves no trace at all.

I want the host to act like Android for screens it can run. In `idle`, after the looper settles, I loop on a single step until it reports nothing left to do. If the top started screen is finishing, I pop it and hand its result code and result intent to the screen below, using `receiveResult` with the intent that started it. If that is not the case, I take the front activity's next started intent, resolve it through the package manager, and build and set up that activity class with an explicit intent. I then push it on a stack, with its original intent kept next to it. `front()` returns the top of that stack, or the wizard when the stack is empty. Resolving through the package manager matters, because only activities registered with the package manager get followed. So I register `SignInActivity` under the Play services package, with a filter for its add-account action. If nothing resolves, I still consume the intent so the loop ends. If the class cannot be loaded, the screen belongs to another app that cannot run here, and I drop it as well.

I make this opt-in through `followStarts()` and don't turn it on for everyone. Existing tests probably read started intents off the wizard's shadow with `getNextStartedActivity`. If I always consumed those intents, those tests would break. `SetupRun` opts in, and the others keep their current behaviour.

A fresh device has to be fresh. `GservicesProvider` and `GoogleAccountsServer` keep state in statics, so `device()` clears them first. `DataStoreManager` holds a static `instance`, and it probably has no reset method, which still needs a look. For now I null it out by reflection and fail loudly if the field is ever missing. Check-in writes into GSF's Gservices provider, so I register that provider under its authority. I also point the setup front-end endpoint setting at a local port where nothing listens, so any lookup fails at once and never reaches the network.

For input, `type` writes into the focused `EditText` if it is empty. Otherwise it writes into the first empty one that is shown, found depth-first while skipping hidden subtrees. It then idles, so any screen change gets followed. If no field is found, it throws with the screen dump. The dump shows an empty field's hint in braces, so the user can see where text will land. `SetupRun` gains a `type=` step, creates the test account on the server, and calls `followStarts()`.

A test should pin down these things. Starting the wizard with follow-starts brings the sign-in screen to the front, and typing an email and password fills the fields in order. Finishing sign-in delivers its result code to the wizard and returns the wizard to the front. An unresolvable intent is dropped without hanging `idle`. A second `device()` call starts without accounts or Gservices values from the first.